The account API class is out of step with the rest of the app. Several of its calls go through helpers, a type name and a pending-request table that do not match what the app's networking code provides. As a result it cannot be built or relied on. Every server call (login status, features, live location, moments, hearing mode, purchases, config) and the shared request headers should use the app's real account, profile, device, package and server-URL sources. What each call sends, and how each one handles errors, must stay as it is today.

Most methods in AccountApi build the same pipeline. A seed observable goes through RequestChain.prepare, is flatMapped into a call factory, and is mapped through a response parser. The result then passes through applySchedulers, and most methods also pass it through wrapErrors. Most methods already wrap their factory and parser in FunctionAdapter. A handful still use RequestAdapter or CallAdapter: submitJsonPayload, enableFeature, verifyAccount, updateLiveLocationStatus, the contacts call, the hearing-mode call, fetchConfig and verifyPurchase. verifyAccount also declares its seed as the unclear type ck7 and reads AppFlags.isDebug. The header builder and the two file-URL builders go through CommonUtils and ServerUrls.getBaseUrl, not the app's own sources.

The fix is to point every call at the same pieces the working methods already use. RequestAdapter and CallAdapter become FunctionAdapter with the same index and argument order: (index, fn) for the former and (fn, index) for the latter. That assumes FunctionAdapter offers both constructor shapes and dispatches on the same indices. I still need to confirm this, because a wrong index would silently wire a call to the wrong lambda. The pending-table local becomes SyncRegistry.entries everywhere. It is never read in these methods, so the rename only keeps the file consistent. ck7 becomes Observable, and the debug flag comes from DebugFlags.isDebug. The new RequestChain.prepare ignores its boolean anyway, so verifyAccount behaves like the others for now.

For the headers, I take the login check from AccountManager.getLoginState() and the token from JTProfileManager.getLoginToken(). The existing rule stays: the token is sent only when the state is greater than zero, and the empty string is sent otherwise, so the header is always present. The device id and package name come from JTUtilsKt, and the version string is "android." followed by PackageUtils.getVersionName on the app context. The old CommonUtils.concat(versionName, "android.") call made the order ambiguous. I am writing the prefix explicitly, which matches what the header is meant to carry. The file URLs become AwsApiManager.INSTANCE.getAPI_URL() followed by "/file/v3/getFile/" or "/file/getOfficialFile/" and the id. The unused ServerUrls.config local still needs a look to see whether it should stay.

getMomentTimeline passes the moment type filter from Moment.TYPE_LIST through requireNonNull. A null list still throws before any request is prepared, and the page size stays at 20. The places that skip wrapErrors stay unchanged: logoutSession's neighbour and the other calls that return applySchedulers directly, the contacts call with its doOnError and fallback item, and verifyPurchase, which returns the doOnEach stream with only an error reporter. The hearing-mode call still returns null for temporaryBoostMode without building a request.

I also considered routing the header and URL pieces through a new shared utility to mirror CommonUtils. However, the sources already exist on AccountManager, JTProfileManager, JTUtilsKt and AwsApiManager, and calling them directly avoids another layer of indirection.

Tests should pin down several things. The header array must hold the five keys in order. The authorization value must be empty when the login state is zero and must be the profile token when it is positive. The version header must start with "android.". Each file URL must be the API base plus its path plus the id. verifyAccount, enableFeature and fetchConfig must still emit the parsed result through wrapErrors. The contacts call must still fall back to FALSE on error, and temporaryBoostMode must still yield null.